Editing a home or setting a home's away mode crashes with a null pointer when the home is not in the local model cache, which can happen if it was never loaded. Both operations should still go ahead when the cache has no entry: the edit request is still sent, and setting away mode just does nothing for the missing home.

In the edit path, HomeManager looks up the cached LXHomes through LXModelManager.getNodeWithSysId, using "STRANDED_HOMES" and a "/homes/homes?homeId_" path. It then calls initWithObject on the result right away. If the lookup returns null, the method throws before it logs or sends USER_HOME_EDIT, so the edit is lost. The away-mode path has the same flaw. It checks that the LXModelManager instance is not null, but then calls getSystems() on the looked-up home without checking whether the home itself is null. The cause in both places is trusting that the cache always holds every home the caller refers to.

I'll guard each lookup instead of failing early. For the edit, the server request is what matters and the cache update is only a local nicety, so I skip initWithObject when there is no cached entry and still send the request. For away mode, I add home != null to the front of the existing condition. With no cached home there are no systems to go through, so awayModeController is never called. Tests should cover editing with no cached home and check that the request is still sent. They should also cover away mode with no cached home and check that nothing throws and awayModeController is not called.